The pick-car screen no longer builds. The loading, message and processing dialog fragments it uses now live under the com.syvovio.android.fragment package, but this screen still imports them from com.veltatro.android.fragment. Its three network requests also attach their callbacks through a method with the unclear name `b`. These requests load the city list, check pick-car state and fetch the pick-car result. The screen should compile against the relocated fragments and use the normal RxJava subscription call, with no change in behaviour, so users can keep requesting their parked car.

Right now PickCarActivity imports LoadingFragment, MessageDialogFragment and ProcessingDialogFragment from com.veltatro.android.fragment. Other screens are switching these imports to com.syvovio.android.fragment: the flight fill-order activity switches all three, and the delivery address fragment switches LoadingFragment and MessageDialogFragment, so those classes probably live there now. I only move those three imports. DialogHelper, RequestErrorThrowable and the epark fragments keep their com.veltatro paths, because nothing suggests they moved.

The second problem is in the request code. ParkApi.getCities, getPickCarState and getPickCarResult each return something that takes an Action1 through a method named `b`. That name is unclear, and everything around it reads like a plain RxJava Observable handed an onNext Action1. The TravelFragment work that swaps cryptic MaterialDialog builder calls for their real names, like positiveText, callback and build, points the same way. I'll use `subscribe` with exactly the same arguments instead of adding a wrapper. I still need to check that each call's error handler lines up with the subscribe(onNext, onError) overload, so the same handler still receives the error.

Behaviour has to stay the same. The city list still goes through filterAirports. Per the existing comment, on an error the overlay shows the error code and message instead of hiding. Errors of other types leave it unchanged. The state and result calls still show the login_tip_success string through the dialog. A check should confirm the activity compiles and that a successful city load fills the airport list. It should also confirm that a failed request shows its code and message on the overlay, and that both pick-car calls still show the success message.